The counters for mission objectives and the squad's equipment have names that don't match what they hold. World.objectiveLimit actually counts hostages still to be rescued, and World.objectiveValue counts bombs still to be defused. Player.arrows holds grenades and Player.bombs holds flashbangs. Because of this, the HUD, the pause-menu gating and the tests are hard to read, and it is easy to mix them up. The fields should be named for what they count, everywhere they are used, including the tests that read them by name, with no change in game behaviour.

The level loader in World sets two byte counters from the current entity's attrs slots 6 and 7. Actor then raises one of them for every KIND_HOSTAGE and the other for every KIND_BOMB, and lowers them when a hostage is activated or a bomb is handled. In GameCanvas those same counters pick between the plural and singular message pairs, messages 9/10 and 14/15, for the "N left" popups. The names objectiveLimit and objectiveValue suggest a cap and a current score, but neither is one. Player has the same problem: arrows is the grenade count, capped at 9 by the pickup, and bombs is the flashbang count. The pause menu only allows choices 2 and 3 when the matching count is above zero. The confusing names are the whole problem. The logic itself is fine.

I'll rename the fields to hostagesLeft, bombsLeft, grenades and flashbangs, since that is what the popups and the pickup comment already call them. I considered two alternatives. One was keeping the old names and adding comments. The other was folding the counters into an array indexed by objective kind. Comments wouldn't fix call sites that read wrong on their own, and an array would change the data layout for no gain. A plain rename touches only identifiers, so the compiled behaviour stays the same. I'll also fix the comment near the entity-loading loop. It says type 10 becomes World.player, but the code assigns World.currentEntity. I'll switch that literal 10 to Actor.KIND_OBJECTIVE, assuming that constant equals 10. I need to check that before relying on it, because otherwise the selection would quietly change.

Every reference has to move together: World's declarations and the load code, Actor's increments, decrements and grenade pickup, Player's reset, per-unit increments, HUD calls and throw consumption, and the GameCanvas menu and popup code. The tests look fields up by string through Emu.num, so the compiler won't flag a stale name there. Those lookups have to be updated by hand, or the tests will fail at runtime instead of at build time. Any other reflective or string-based access should get a search as well.

The existing tests are the right check. After the single-hostage mission completes, hostagesLeft should be 0. After the first rescue in the two-hostage level it should be 1. The grenade pickup should raise grenades by 2, throwing one should leave grenades at 1, and the flashbang should leave flashbangs at 1. bombsLeft should go from 1 to 0 across the defuse level. If all of these pass with the new names, the rename kept behaviour intact.